The calendar grid marks the wrong cells. The cell equal to the selected date should be highlighted as selected, and the cell equal to today should get the today marker. Currently the flags are mixed up, so users see confusing highlights.

Inside the lambda's shouldExecute branch, each day cell is drawn by calling CalendarKt.dayCell. The second argument is Intrinsics.areEqual(criticalDate, date) and the third is date.equals(selection.selectedDate). The comment calls the first flag "critical" and the second "selected". But criticalDate already holds the selected date. So the second slot should carry the selection match, and the third should carry whether the cell equals selection.today. Today the third flag compares against selectedDate, so the today marker never reaches the right cell. I'll point the third argument at selection.today and rewrite the comment so it names the flags as selected and today.

The call also needs to target DayCell instead of dayCell. I should check that DayCell exists in CalendarKt with the same parameter order, since the other arguments (this.flag, true, modifier, null, composer, 1597440) stay the same. date.equals is still called on date, so date must stay non-null. A test should render a month where today and the selected date differ, and check that each flag lands on its own cell. It should also cover the case where both fall on the same day.